The constant in GameProcess that holds the loading-screen image id (value 124) is misspelled as LOAIDNG_IMAGE. It is read by the loading-progress drawing, by the image-cache lookup, and by a test. The typo makes the name hard to search for and easy to mistype. The constant should be spelled LOADING_IMAGE everywhere it is used. Its value and the loading screen's behavior must stay exactly the same.

LOAIDNG_IMAGE is a static final int equal to 124 and has two jobs. In drawLoadingProgress it is the full bar width: the fill is m_nLoadingState * LOAIDNG_IMAGE / m_nIterationCount, drawn inside an outline from drawRect(2, 166, 127, 7). In the loading routine it is the id searched for in Image.m_shImageID, and the match sets m_imgLoading. Nothing is broken at runtime. The only problem is the transposed letters. I am renaming the constant rather than adding a correctly spelled alias, because an alias would leave the misspelling in place. The constant is package-visible, so anything outside GameProcess that names it has to change too.

The known outside reference is StartTest.loadingFillsTheImageCache, which calls Image.get(GameProcess.LOAIDNG_IMAGE). I still need to search the project for any other uses. The comments next to both uses repeat the misspelling, so I will correct those as well. That way a search for the old spelling finds nothing. The value stays at 124, so the bar arithmetic and the cache lookup produce the same results. The existing test already covers what matters: once updated to the new name, it should still find the loading image through Image.get and confirm it is the same object as GameProcess.m_imgLoading. No new test is needed.